Several server-side cases misbehave. When a player in another dimension, not held in a client's world, earns a cape, the alert on other clients fails instead of naming them, and it should fall back to their UUID. After a restart, silently granting a cape to a player saved with no capes should succeed. An empty visual file left by an interrupted write should be rebuilt to the full map rather than breaking startup.

The alert packet handler looks the rewarded player up through the client's world with func_152378_a and calls func_70005_c_ on the result directly. A player in another dimension is not in that world, so the lookup gives null and the message fails. The fix belongs in PacketCapeAlertMessage: keep the lookup, and name the player by playerUUID.toString() when it returns null. Alice should then see "Player <uuid> has got the cape Blue !". To test it in ServerJobsTest I add Bob, remove him from the client world's player list (field_73010_i), complete the blue advancement for him, and assert the exact chat line. The current-dimension path stays as it is, and the existing assertions above that check still hold.

The other two cases come from load paths. A player saved with no capes probably isn't restored as a known player on restart, so silentlyAddCapeForPlayer refuses them. I have Carl join and leave before the restart, then assert that adding the red cape returns true. An empty .achievcapes_visual left by an interrupted write probably fails to parse differently from malformed JSON, and it should fall into the same rebuild path. After writing zero bytes and restarting, getVisualMap() should again hold 15 entries. The existing "not json {" case stays. The loading code for both still needs a look before I settle how it treats empty input and empty player records. Nearby tests also pin down removeCapeForPlayer on an erased player and CapeModels.reset.